PlaybackManagerWrapper types its weak activity reference with an unclear alias, `j.l_2`, instead of the real activity type. Other wrappers have the same problem. It should refer to the activity type plainly, so readers and the compiler see what is held and callers pass a standard activity.

Today PlaybackManagerWrapper takes `contextRef` as a `WeakReference<l_2>`, imported from `j.l_2`. That name tells nobody what it holds. The doc comment says the reference is held weakly so the wrapper does not keep the activity alive, so the type is meant to be the activity. The same alias appears in PermissionManager, the billing manager and its wrapper, and the marketing SDK wrapper. All of them hold a `WeakReference` to an owner with a lifecycle. I'll replace the import with `androidx.activity.ComponentActivity` and change the constructor parameter type. The weak-reference semantics stay the same, and so does the `lifecycleScope` usage that relies on it being a lifecycle owner.

I'm choosing `ComponentActivity` rather than a broader `Context` or `LifecycleOwner` so the type matches what the other classes already take. That way one activity instance can flow through all of them. Anything that constructs PlaybackManagerWrapper still needs a look to confirm it passes a ComponentActivity. A compile of the whole module is the real check. A simple test could construct the wrapper with a test activity and assert behavior once the reference is cleared.